Three imports in this dependency wiring file still point at old package locations: InAppPurchaseHolder, InAppPurchaseManager and KeyValueStore. Those classes now live under the app's package tree, so the file won't compile until the imports point at their current locations.

The file imports InAppPurchaseHolder from a bare gallery package, InAppPurchaseManager from purchase, and KeyValueStore from storage. The surrounding imports, such as the other gallery deps and the media sync startups, mostly sit under app-prefixed packages. These three classes have moved, probably as part of a wider package reorganisation: the holder to app.purchase, the manager to app.billing, and the store to app.store. The old paths no longer resolve. The simplest fix is to point each import at its new package and leave the usage sites alone, since the class names stay the same.

I'm not adding aliases or keeping shims in the old packages. That would keep the two trees alive and let the split spread. Other files that import these classes probably need the same update, so I should search the whole project for the old package names. A clean build is the real test here. I could also add a quick check that the DI graph still resolves the purchase manager and key-value store providers.